The upload helper in UploadOSS still builds its request through the old local http wrapper. The project now uses the rxhttp library directly, so the file-upload call should go through rxhttp, keep its existing request shape, and still target the default server domain.

Right now UploadOSS imports RxHttpFormBuilder and toAwaitResponse from the project's own http package. It builds a multipart POST to "api/v1/client/upload" with setDomainIfAbsent, setMultiForm and addFile("file", file), then awaits a String response. That http wrapper is probably going away in favour of the rxhttp-generated RxHttp class, so these imports will stop compiling. The simplest fix is to import rxhttp.RxHttp under the alias RxHttpFormBuilder. That leaves the call chain readable and keeps the change small, rather than renaming every use. toAwaitResponse now comes from rxhttp as well.

The generated API names its domain method setDefaultDomainIfAbsent, not setDomainIfAbsent, so that call needs renaming. I should confirm that the default domain it picks is the same base URL the old method used. I also need to check that postForm, setMultiForm, addFile and toAwaitResponse<String> behave the same under rxhttp. Other callers of the old http package probably need the same switch. A test should check that the upload still goes to the same full URL as a multipart form with a "file" part and that a String response is parsed.